The string and toast helpers use awkward names, StringHelper.notEmpty and ToastHelper.showShortToast. They are being renamed, and the scanner screen moves into the app's own ui package. Every caller, including the recommend fragment's weather display and its scanner import, has to follow so the project keeps compiling and behaves exactly as before.

Right now the recommend fragment imports CaptureActivity from com.android.zxing. When weather data arrives, it checks getTemperature() and getWeather() with StringHelper.notEmpty before building mTemperature. It joins the two with two spaces and turns off isNeedRefreshWeather first. The helper is being renamed to isNotEmpty, and the capture screen now lives at com.ixvonor.rongyiguang.ui.CaptureActivity. If the call sites stay as they are, this file stops compiling.

I want a pure rename, not a compatibility alias. An alias would leave two names for the same check. The behavior has to stay identical: null or empty values skip the assignment, and the two-space join and the flag ordering stay untouched. The same edit is needed in HomeActivity, the route fragments, the adapters and AppHttpPostFile. The ToastHelper.showShortToast callers need updating too. I should search for any leftover notEmpty or showShortToast uses. A test should pin down that a null or empty temperature or weather leaves mTemperature unchanged, and that the scanner action still opens the relocated activity.